When a PDF table section is scrolled off screen and then back in a recycled parent row, it misbehaves. Dividers between rows get thicker each time. Horizontal scrolling can stutter or jump because of leftover scroll handlers. The header keeps its old horizontal position while the body starts at zero. Rebinding a row should look and act exactly like a first bind.

In the bind method of PdfParentAdapter, each call builds a fresh DividerItemDecoration and adds it to rvContent. It also attaches a new RecyclerView.OnScrollListener and installs a new PdfContentAdapter. When BaseQuickAdapter recycles the holder, rvContent and chsv are the same views as before, so their state piles up. Decorations stack and the dividers draw more than once. Scroll listeners also stack, and the stale ones still snap rows to an old offset. The comments already say the shared horizontal offset restarts at zero with each new content adapter, but chsv, the header's scroll view, is never reset, so header and body fall out of line.

My fix is to add the decoration only when rvContent has none and to call clearOnScrollListeners before adding the listener. After setting the adapter I call chsv.scrollTo(0, 0) so the header matches the new offset. clearOnScrollListeners removes every listener on rvContent, so I still need to check that no other code attaches one there. The count check assumes this divider is the only decoration on rvContent, which is probably true. A test should rebind one holder several times and assert one decoration, a single listener's effect, and the header at x = 0.